The boolean that getData passes to the HTTP client goes by different names across fragments: isShow in the order list, isDialog in the music home screen. The parameter, and the comment in onRefresh that mentions it, should use one consistent name. That way readers don't have to guess whether the flag means showing a dialog or something else.

In the order list fragment, getData takes a boolean named isShow and passes it straight through as the third argument to HttpClient.POST. The onRefresh handler calls getData(true), and its comment says only pull-to-refresh passes true, while load-more and the initial load pass false. A sibling fragment does the same thing with GET but calls the flag isDialog. The two names describe the same pass-through argument differently. Neither says clearly that the caller is signalling a user-initiated refresh. What HttpClient actually does with the flag needs a check in its own signature before I settle on wording beyond the parameter name.

I'm renaming the parameter to refresh in both fragments and updating the onRefresh comment to match. The call sites keep passing the same true/false values, so behaviour is unchanged. I'm not touching HttpClient's own parameter name here. A test doesn't add much. At most it should confirm that pull-to-refresh still sends true and load-more still sends false.